The condition that picks a level's colored or gray mini picture in the menu scroll list is a nested ternary that returns true/false literals. It is hard to read and easy to get wrong when changed. It should be written as a plain boolean expression with exactly the same behavior: completed levels show color, and the latest completed level stays gray while its reveal is pending.

Right now the choice between `MiniPicturesTextures.pic` and `picGray` rests on a nested ternary. If `i < curLevel`, it checks whether `i` is the last completed level (`curLevel - 1`). If it is, the result is `!isVisualNewLevel()`; otherwise it is true. If `i` is not below `curLevel`, the result is false. That is just `i < curLevel && (i != curLevel - 1 || !isVisualNewLevel())`, so I'm collapsing it into that form. The `&&` and `||` short-circuit, so `isVisualNewLevel()` is still only looked at for the latest completed level.

I'm leaving the outer ternary that picks the texture array, the 39, 83 position, and the "picture" name alone, because the reveal code probably finds the image by that name. A test should cover all three cases and show nothing changes: a level below `curLevel - 1` is colored, the level at `curLevel - 1` is gray only while the visual new-level flag is set, and levels at or above `curLevel` are gray.